The view-binding classes, starting with DialogRookieFriendsBinding, use generic parameter and local names such as linearLayout, textView, imageView and imageView2. Nothing in the constructor or in bind() says which view is which, so a reader has to trace each value back to its R.id lookup or its position in the argument list. I want these names to match the fields they fill and the views they stand for, across this class and its sibling binding classes. Behaviour, field names, lookup order and error reporting must stay exactly as they are. The point is readability and safer future edits.

DialogRookieFriendsBinding has a private constructor that takes a RelativeLayout root, a LinearLayout, two TextViews and two ImageViews, and stores them in rootView, content, recommendCount, rookieExit, rookieSubmit and title. The parameters are named by type only, so the constructor reads as "imageView2 goes to rookieSubmit". A slip in the argument order would compile without complaint whenever two neighbouring parameters share a type. In bind(), missingId is set to each R.id before its findViewById call. The checks nest in field order, and the result goes to the constructor, with the root cast to RelativeLayout.

I will rename every parameter to the field it fills and every local in bind() to the same name. Then each lookup line reads as content from R.id.content, recommendCount from R.id.recommend_count, and so on, and the final constructor call visibly lines up with the field list. I am not adding a helper or restructuring the nested ifs into early returns. Doing so would change the shape of code that probably mirrors its sibling classes, and it is not needed to fix the naming. The missingId tracking and the existing comments stay as they are.

The edge cases are name shadowing and order. The new parameter names equal the field names, so every assignment must keep the this. prefix, which it already does. In bind() the locals are inside a static method, so they cannot collide with instance fields. The argument order to the constructor must stay rootView, content, recommendCount, rookieExit, rookieSubmit, title. The same renaming applies to the other binding classes I am touching, such as LayoutWerewolfHeaderBinding, DialogRegisterVerificationCodeBinding and LayoutCustomMomentBinding, each with its own field list.

This is a pure rename, so a test should pin down unchanged behaviour. Binding a layout that has all five ids should give fields holding the exact view instances found by id. Removing any one id should still raise the same error, naming the first missing id in field order.